Several activities and fragments cast values that already have the right type. The picture picker does this for its result launchers and for the beans it parses from the param JSON. The casts make the code noisy. The raw ActivityResultLauncher casts also drop the generic type, so the compiler can no longer check what gets passed to launch(). The picker and the related screens should assign these values directly, with their declared types, and behave exactly as they do now. Then the code reads cleanly and keeps full compile-time type checking.

In SelectPictureActivity, the three launchers (cropLauncher, restoreLauncher, permissionLauncher) are assigned from registerForActivityResult through a cast to the raw ActivityResultLauncher type. registerForActivityResult already returns a parameterized launcher. The StartActivityForResult contract takes an Intent, and RequestMultiplePermissions takes a String array. The raw cast therefore adds nothing and throws away the input type. The same happens where ImgVideoSelectPicParam and AiStoryBoardEntity are parsed with new JsonParser().fromJson(param, SomeClass.class) and then cast to the class that was just passed in. If fromJson is generic over the class argument, as it probably is, those casts are redundant too. I still need to confirm that JsonParser.fromJson is declared generic. If it returns Object, dropping the cast will not compile.

The fix is to drop each cast and let the declared field or local type carry the value. I prefer this to keeping the casts with a generic type argument on each one. Spelling out the type is exactly what inference already does. The fields themselves should be declared as ActivityResultLauncher<Intent> and ActivityResultLauncher<String[]>. If any of them is declared raw, I'll fix the declaration too, or the unchecked warnings simply move somewhere else. Behaviour should not change. cropLauncher.launch(intent) still receives an Intent. The null check on paramBean in the first AI_IMG_VIDEO path stays, so a failed parse still leaves the picker open without delivering a result. The second AI_IMG_VIDEO path dereferences paramBean.isCrop without a null check, and AI_VIDEO reads videoParams.width directly. Removing a cast does not alter either case, because a cast of null yields null.

The same cleanup belongs in the sibling screens. AiViDuImgVideoActivity, AiInspirationBannerVideoActivity, SelectVideoActivity and VideoListFragment3 have the same raw launcher casts. AiInspirationBannerVideoActivity also casts the result of the static JsonParser.fromJson(Class, String) overload. AiInspirationTiaoshiBannerVideoActivity casts imgPathList elements to ImgCheckEntity. That only compiles without the cast if imgPathList is declared as a List<ImgCheckEntity>, which I need to check. AiInspirationPicToPicActivity casts binding views such as pictureImage and statusBarSpace to ImageView and Space. Generated binding fields already have their concrete types, so those casts can go as well.

There is no new behaviour to test. What matters is that the project compiles with the casts gone, and that no new unchecked warnings appear around these launchers. A quick manual pass should cover the crop flow (AI_VIDEO and AI_IMG_VIDEO with isCrop on the Single layout) and the storage permission request in the picker. It should also confirm that the crop result and the permission callbacks still arrive at their handlers.